The main screen's new-evaluation floating buttons always open V4EvaluationActivity and log no analytics. They ignore the setting that chooses between the old and new evaluation screen. Both button variants should record the click and then open whichever evaluation screen is configured.

Right now MainScaffoldContent checks activity.viewModel.buttonsDisplayMode. In mode 2 it shows a small animated FloatingActionButton, and in mode 1 it shows an ExtendedFloatingActionButton. Both have an inline onClick that launches an Intent for V4EvaluationActivity through the launcher. That hard-codes the target and skips the analytics event. EvaluationFabClickAction already does both: it logs a SELECT_CONTENT event through the application's firebaseAnalytics, then picks V4EvaluationActivity or EvaluationActivity based on viewModel.evaluationUiEnabled. Its launcher parameter is now typed as a ManagedActivityResultLauncher<Intent, ActivityResult>, so the launcher here should fit it directly. That still needs a check. I'll pass an EvaluationFabClickAction(activity, launcher) as onClick for both buttons instead of writing the choice twice inline. The action re-reads the flag on each click.

The view-model property is being renamed to mainEvaluationButtonDisplayMode, so this `when` has to use the new name, the same as MainScreenContent. One oddity: the action logs the same "main_v4_eval_extended_fab" item_id even for the small button. A test should confirm that both modes launch the activity chosen by evaluationUiEnabled and log exactly one event per click.